In getWallpaperUrl, the variable requestUrl holds a query string ("type=..."), not a URL, and the real URL sits in a separate variable right next to it. Readers could pass the wrong one to HttpHelper.get. The variable should have a name that says what it holds, with behavior unchanged.

getWallpaperUrl picks the test or production getUrl.php endpoint based on DebugSuspender.isStarted(). It builds a "type=bonus-alice-bu-splitWallpaper" string and calls HttpHelper.get(url, requestUrl). It then turns an "NG" reply into null. The name requestUrl suggests a full address, but it only ever holds the query parameters passed as the second argument. That makes the call look as if it takes two URLs. A plain rename to query fixes this at no cost. I'm not merging the two branches or hoisting the shared query assignment. Both are tempting, since the query is the same in both, but they would widen a naming cleanup into a restructuring.

The rename is local, so no callers change. The same misleading-name cleanup is going on elsewhere, for example XmlParser's xmlString parameter, which is actually a URL. Each of those sites needs its own look. Nothing in behavior should change, so existing checks on the null-for-"NG" result should still pass.